The agent integration tests each carry their own copy of the same scaffolding. That scaffolding builds the bin/agent command with a -dataLocation under the work folder and sets CIC_WORK_AREA. It sends output to out.txt, waits up to 180 seconds, and returns the exit code and the output. Each test also repeats the read and write helpers and the one-site platform.xml text. These copies already differ in small ways, and every new agent test would add another one. I want the integration tests to share one way of running the agent and of making their Eclipse fixtures, with the tests themselves behaving as they do today.

In EclipseAdaptor2IT, agent() builds the command list itself. It takes the absolute path of bin/agent, adds the arguments, and appends -dataLocation work/data. It redirects stderr into out.txt, puts CIC_WORK_AREA in the environment, and asserts that the process ends within 180 seconds. It then returns the exit value as a string together with the output. EclipseAdaptorIT and ExistingEclipseIT hold near-identical copies of this. ExistingEclipseIT's copy also asserts a zero exit. All three declare their own write and read helpers and inline the same platform.xml string. The copies have drifted: ExistingEclipseIT's write creates the parent folder and the other two do not, and EclipseAdaptorIT reads out.txt inline rather than through read.

I plan to add a package-private AgentRun class in the agent test package. The run is split into two steps, builder(work, args) and run(pb), rather than kept as one agent(work, args) call. That way a test can name another data location with the builder(work, data, args) overload. It can also adjust the ProcessBuilder, or pass JAVA_OPTS through run(pb, javaOpts), before the process starts. run reads the output from pb.redirectOutput().file(), so the out.txt the builder chose is the one it reads. The shared write always makes the parent folder, which only helps the fixtures. PLATFORM_XML keeps the exact one-site text that the tests used to write. A copy helper for folder trees goes in too, probably for the other changed test files.

In EclipseAdaptor2IT, agent() becomes run(builder(work, args)) and still returns the exit code and the output. The local write and read go away in favour of static imports, and so do the now-unused imports of Files, StandardCharsets and TimeUnit. ArrayList, Arrays and List stay imported here, so I should check whether the rest of this class still uses them. If not, they are unused imports to clean up. ExistingEclipseIT keeps its zero-exit assertion by comparing "0" with r[0], because run now returns the exit code as a string.

No new test is needed. What has to hold is that these ITs still pass unchanged in what they assert, with the same exit codes and output text and the same platform.xml content read by the agent. The remaining agent ITs that change alongside this need a look, to make sure they also run through the shared builder and timeout.